The QuestionsActivityTest currently reaches into AppStart's window-searching helper to find the pin button, and it names the start command in a comment. That ties this test to the app's launcher internals, so the helper cannot be narrowed to private use. The wanted outcome is that the pinning test presses the pin button through the Unanswered view it already holds, while still checking that the server keeps both questions pinned.

Right now aQuestionPinnedUnderUnansweredJoinsThePinnedOne calls AppStart.shownView(questions, List.of(questions), R.id.pin_it) and clicks whatever it returns. shownView goes through the windows from the top down and prefers a view inside the screen's bounds. That is launcher machinery the test doesn't need, and it is the only reason the test imports AppStart. AppStart needs shownView to become private, so this call has to go. The test already waits until `unanswered` lists "Who has the ladder key?". So I'll call unanswered.findViewById(R.id.pin_it).performClick() directly, drop the AppStart import, and reword the Javadoc so it no longer mentions the start command's pin_it press.

One edge case: findViewById returns the first matching view in that subtree. The wait only checks that Bob's question is present, so the test probably relies on Bob's row being the only one under Unanswered that has a pin_it. That still needs a look. The existing assertion stays as it is: it checks that both asked ids come back with is_watched "true" from the server store for ann@acme.test.